LongPressModifier currently takes a generic PointerTracker, so the long-press gesture cannot share the confirmation gate used by action cues. It should take the cue confirmation holder, so long presses and taps on a cue are gated consistently, and the pointer-input element should be built with its current constructor.

Right now LongPressModifier stores and takes a PointerTracker. It builds a SuspendPointerInputElement from a remembered Function2 block, passing null, null, the keys, the block and a trailing 3. The gesture handler I'm writing, LongPressGestureHandler, needs an ActionCueConfirmHolder as its gate so it can hand it to TapGestureDetector. So the modifier's field and constructor parameter must become that holder type. I am keeping the field name pointerTracker, so the code that reads it only has to follow the type change. Every caller that builds LongPressModifier still needs a look to make sure it passes the holder.

The trailing 3 in the element's constructor call is probably a defaults mask. I am dropping it and passing the four arguments directly, which assumes a four-argument constructor exists. I still need to check that. The handler's unused completion parameter only matches the lambda's shape. The file suppressions also have to go in the detector files. A test should check that a release after actionRungMs fires onTap, and that a hold of longPressMs fires onLongPress through the gate.